When an organization notice arrives, the app tries to clear the cached etags for that org's cloud file lists (files, office files and other), so the next fetch reloads fresh data. Today the cached etags are never actually cleared, so the cloud file lists can stay stale after the notice. The three entries for that org should really be reset.

In the notice handler I build three keys from etagDao.GETCLOUDFILEUPLIST, the upper-cased FileManager.DirType name (orgFile, orgOfficeFile, orgOther) and orgInfo.getOrgId(). The code then calls getEtagValue on each key and passes the result to updateEtag(…, ""). That passes the stored etag value where the key should go. So updateEtag probably looks for an entry whose key equals an old etag string, finds none, and leaves the real entries alone. The comment above already says each key is prefix plus type name plus org id, so the composed string is the key itself.

The fix is to keep the composed strings as keys and pass them straight to updateEtag with an empty value, with no lookup first. I am keeping the existing variable names to limit churn, even though they now hold keys rather than etag values. I still need to check how updateEtag treats a key with no existing row, since an org may have no cached etag for some types. A test should store etags under all three keys for an org, deliver the notice, and assert that all three read back as empty while another org's entries stay the same.